Some code that reads the Trig lookup tables and converts angle units refers to them by the short names `sin`, `cos`, and `toRadians`. Those names do not exist on Trig today, so that code cannot compile. Trig should answer to these names and return the same tables and results as the names it already has.

Trig builds two 16384-entry int tables, SIN_TABLE and COS_TABLE, in a static initializer, scaled by 16384 over one full turn. It already exposes them under several aliases: sinTable, sine, and sineTable for the sine table, and cosTable and cosine for the cosine table. Unit conversion goes through unitsToRadians. Callers that use the plain names sin, cos, and toRadians probably sit in the other files being edited. Rather than rename every reader, I'll follow the file's existing pattern and add sin and cos as further aliases of the same arrays. I'll add toRadians(int) as a thin method that delegates to unitsToRadians, so the conversion lives in one place.

The aliases are assigned in the field initializers before the static block fills the arrays. That is fine because they share the same array references. A field named sin next to Math.sin is harmless, since the block calls Math.sin qualified. A test should check that sin and cos are the very same array objects as SIN_TABLE and COS_TABLE. It should also check that toRadians matches unitsToRadians for a few unit values.